In the test host, the OCR camera page can only be opened through the full album-driven run, which starts the activity, brings up the preview surface, and then loops until the page finishes. Tests that only want the page open, with its preview surface ready, so they can inspect or drive the fragment themselves, have no way to get there short of repeating all that setup. Opening the camera page on its own, with a live preview, should be reusable by other tests.

Right now `runOcrPage` does everything in one place. It builds `OcrDetectActivity` with Robolectric and keeps the controller in `ocrPage`. It finds the `OcrDetectFragment` at `android.R.id.content` and takes the `SurfaceView` that is the first child of the fragment's view. It copies the fake surface holder's callbacks into a list and calls `surfaceCreated` and `surfaceChanged` on each one with RGBA_8888 at 720 by 1280. Only after that does it read the album from the call and idle in 100 ms steps, up to 600 times, until the activity is finishing. None of that opening work can be used apart from the album loop.

I'll move the opening into its own method that takes the intent, still stores the controller in `ocrPage`, and returns the fragment. `runOcrPage` gets its `Activity` back from `fragment.getActivity()`. That is enough for the loop, because it only needs `isFinishing()`. Returning the fragment, not the activity, gives callers the object they will most likely want to poke at. The activity stays one call away.

Keeping `ocrPage` as a field means the final `pause().stop().destroy()` in `runOcrPage` still works unchanged. A caller that uses only the new opener probably has to tear the page down itself through that same field. The callback list is still copied before the callbacks are invoked, in case a callback changes the set of registered callbacks. A test of the opener should check that the returned fragment is attached and that its preview has been told a surface exists.